NavDrawerManager's public methods carry an odd "2" suffix: getInstance2, initNavigationItemList2, setShouldReload2, getCurrentTopicId2 and others. This makes the singleton awkward to read and unlike ordinary naming. The methods should have plain names, and every caller should use them, so the nav drawer code is consistent and easier to maintain.

In this MostPopularActivity, onCreate with no saved state looks up the navigation item for navigationItemId. It gets the manager through NavDrawerManager.getInstance2() three times: once for the first lookup, once before calling initNavigationItemList2 when the loaded list is null, and once inside the loop that calls findNavigationItem. Behaviour here is fine. The only problem is the suffixed names, which NavDrawerManager itself defines. Dropping the suffix there renames getInstance, shouldReload, setShouldReload, setLoadedNavigationList, getCurrentMode and the rest, and that breaks every caller at compile time. So this file has to switch to getInstance and initNavigationItemList in the same sweep, as do both BrowseNavItemActivity variants, both CollectionsActivity variants and the other MostPopularActivity.

I am keeping this purely mechanical. The repeated getInstance calls inside the loop are redundant but harmless, and I leave them alone to keep the rename easy to review. Other callers of the renamed methods probably exist and still need checking. The build is the real test: it must compile, and the lookup and fallback-init paths must behave exactly as they did before.